The local notes screen shows the course and knowledge-point names but leaves its note list empty, even when notes exist for that course and knowledge point. Users need to see each saved note's text and time in the list and be able to delete a note from its row. Refreshing the notes should update what the list shows.

Right now LocalNotesActivity finds local_notes_listView but never gives it an adapter. loadNotes() fills the notes field from noteDao.queryByCourseAndKpoint(courseId, kpointId), and nothing displays it. NoteListAdapter already exists, but its getView just returns the convertView it receives without binding anything, so using it as it stands would not help. I'll make getView inflate notes_item, fill in the content and time, route the delete button to the action listener, and hide the change button. Row taps stay with the list's own item click listener.

In the activity I'll create the adapter with notes once the views are found, point its action listener at the existing showDeleteDialog(note), and attach it to the list. loadNotes() then passes fresh results through setNotes. It needs a null check because it may run before the adapter exists, and I should check that the order of the two calls in onCreate works either way. A test should pin down that a stored note's text appears in a row, and that tapping that row's delete opens the delete dialog.